The height onboarding collectors fail to compile. They import OnboardingState from a package it no longer lives in, and they build Height from an integer centimetre value, which the type probably no longer accepts. Both need fixing so onboarding height selection builds and works again.

HeightPhaseCollector imports OnboardingState from onboarding, but the type now sits under app.onboarding, next to MoveToNextPhaseAction and OnboardingAction. HeightMiniPhaseCollector has the same stale import, so I'll point both at app.onboarding.OnboardingState. The invoke operator takes cm as an Int and wraps it straight into Height(cm) when dispatching OnboardingParameterSelected. Height now probably expects a Double. Converting with cm.toDouble() at the call site keeps the public signature invoke(cm: Int, data: Boolean) the same, so callers don't have to change. I could widen the parameter to Double instead, but that would ripple out to every caller, and whole centimetres are all the picker supplies anyway. The conversion is exact for realistic heights.

The order of dispatches stays as it is: the height, then UpdateMeasurementSystem(data), then the next-phase action. The KDoc warning that phaseChecker must be OnboardingState.InProgress still applies. A test should invoke the collector with a known cm value and assert that the dispatched Height carries the same value as a Double, and that the unit update follows it. Any other users of the old package probably still need a look.